The expandable list content lambda calls composer operations under names and an argument order that the composer type it is built against probably does not provide, so the block is unlikely to build or run. It should use the composer's actual API so the image gallery still renders, skips and keeps its dismiss action as before.

Right now `ExpandableListLambda` calls `shouldExecute` with the boolean first and the masked flag second. It then calls `rememberedValue` and `updateRememberedValue` to keep a single `EmptyAction`, and `skipToGroupEnd` on the skip path. The composer type used elsewhere offers these operations as `D`, `f`, `F` and `y`. The sibling content lambdas are moving to those same calls, so this file has to follow or it probably fails to resolve. What the short names mean is unclear, but the pattern lines up one to one with the old calls.

This is more than a rename. `D` takes `changedFlags & 1` first and the `(changedFlags & 3) != 2` check second, so the arguments must swap. Keeping the old order would pass the wrong types, or the wrong meaning if both were loosely typed. Everything else stays as it is: the skip condition, the remembered `EmptyAction`, and the `ImageGallery` call with 196992 and 1. A test should pin three things. With flags of 6 the body is skipped and `y` runs. Other low-bit values run the body. Repeated invocations pass the same `dismissAction` instance.